In the home feed list, live cards sometimes show the wrong state after scrolling. When a follow-status request or a reservation ("预约") request finishes after its card has been scrolled off and the row recycled, the "已关注" or "已预约" label and background land on whatever stream now occupies that row. Separately, a card whose stream has no price keeps the previous stream's "币/分钟" price text. Each card should show only its own stream's follow, reservation and price state, however fast the user scrolls. The underlying data should still update when a callback arrives late.

In the adapter's convert logic for a live card, I start network calls: one checks whether the user is subscribed, and the reservation flows, in two places, set isAppoint and save the reservation. Their callbacks capture the BaseViewHolder and the HomeLiveBean. When the callback fires, the code updates the bean and then writes tv_concern text, the background and the clickable state straight onto that holder. RecyclerView reuses holders, so by the time the response arrives the holder may be showing a different bean. The late callback then overwrites that other card's UI with stale state. The price bug is simpler. If getPrice() is empty, tv_price_min is never touched, so the recycled view keeps the old text.

To fix the callbacks, I keep the model updates as they are: setSubscribed, setIsAppoint and save(bean) still run, so the bean is correct the next time it is bound. After that, I only touch the views if the holder is still bound to the same bean. The check takes holder.getAdapterPosition(), subtracts getHeaderLayoutCount() because BaseQuickAdapter counts header rows in adapter positions, bounds-checks the result against getData(), and compares by identity with the captured bean. Identity is the right test: the adapter holds these exact objects, and equals might match two different beans. A NO_POSITION result of -1 gives a negative index and fails the check. I prefer this to cancelling requests on recycle, because the bean state should still be saved. Tagging views with ids would need an id field I don't want to rely on.

In the reservation callbacks, concernView.setClickable(false) comes after the guard, so a recycled view is not disabled either. For the price, I add an else branch that sets tv_price_min to an empty string and update the comment to match. The later branch that sets "免费" stays as it is.

A test should bind a holder to bean A, rebind it to bean B, and then deliver A's subscribe or reservation success. B's tv_concern must stay unchanged while A's flags are updated. Binding a priced bean and then an unpriced one should leave tv_price_min empty.